View models get their scope from PrimitiveDecoder.getViewModelScope and start coroutines through UiHelpersKt.launchCoroutine. Neither name says what the helper does. A decoder class handing out view model scopes, and a UI helper that is really the coroutine launch builder, confuse anyone reading the view models. The wanted outcome is that every view model gets its scope and launches its coroutines through helpers whose names match those jobs. Scopes, dispatchers and coroutine bodies must stay exactly as they are, so nothing changes at runtime.

SelectionViewModel asks PrimitiveDecoder.getViewModelScope for its scope in three places. Two of those scopes go into FlowUtils.collectInScope. The third goes into UiHelpersKt.launchCoroutine, which runs a SelectionCoroutine on analytics.context. RestartingStateHolder, DelegatingViewModel, TransactionHistoryViewModel and SwapViewModel2 do the same with their own coroutines. The behaviour is fine. The trouble is that the scope accessor sits on a class named for primitive decoding, and launch sits on a grab-bag UI helper. That makes lifecycle code hard to follow and hard to search.

I'm moving the scope accessor into a ViewModelScopes holder and the launch builder into CoroutineBuilders. Each call site keeps the same arguments: the scope, the dispatcher, null, the coroutine instance, and the trailing 2. I considered leaving forwarding methods on the old classes, but that keeps the misleading names alive. Since every caller gets updated anyway, a clean move is simpler. I keep each local variable exactly where it is, such as viewModelScope, viewModelScope2, dispatcherKey and launchScope. The order of the calls also stays the same. That matters where comments depend on it: DelegatingViewModel assigns sharedState only after its three launches, and RestartingStateHolder keeps variant 7 out of activeJobs.

Other files probably call the old helpers too, so I need to search the project for every use of PrimitiveDecoder.getViewModelScope and UiHelpersKt.launchCoroutine. If nothing is left on the old owners afterwards, I should check whether they can go. A test should show that the SelectionCoroutine still starts on the view model scope with analytics.context and is cancelled when the view model is cleared. It should also show that the state flow still starts from StateConfig with an empty ListSource.